The retry handler for the discard/try-free image list still reaches its host activity through an unclear method, `fragment.L()`. It also imports `ResultModel` and `StringDecoder` from packages that no longer hold them after the model and string-decoding classes moved. The handler should find the hosting `CreateActivity` through the normal fragment API and compile against the current package layout.

When retry is tapped, `RetryClickListener` logs the position and gets the `FragmentActivity` from `owner.fragment`, calling `L()` in two places. It null-checks that activity with `Intrinsics.checkNotNull` and casts it to `CreateActivity`. It bails out if `isBusy` is set. Otherwise it notifies the adapter for that position and casts the host again. The base fragment classes now use standard lifecycle names: `getActivity()`, `onCreateView`, `onResume` and so on. That means `L()` is probably gone, and these call sites have to follow. The same holds for `snap.ai.aiart.model.avatar.ResultModel`, which becomes `snap.ai.alledor.model.avatar.ResultModel`, and for `app.codec.StringDecoder`, which becomes `strings.StringDecoder`. Sibling files are moving to these same packages.

I'm keeping the behavior the same. `getActivity()` can return null once the fragment is detached, just as before, so the existing `checkNotNull` stays and the busy check is untouched. I'm not switching to `requireActivity()`, because that would replace the current null check with a different exception. A test should confirm three things: a retry on a busy `CreateActivity` returns without notifying the adapter, an idle activity gets `notifyItemChanged` for the clicked position, and the class compiles against the relocated imports. Any other callers of `L()` still need a look.